In the new-sales screen, tapping the item Save button only checks the input and refreshes the order view. The item itself is never stored, so the list doesn't change. Saving should persist the item before refreshing. Click events should also be reported through the Umeng analytics agent.

Right now `SaveItemClickListener.onClick` logs the click through `EventTracker`, prints a divider, and calls `Sales_new.isInputValid(salesActivity)`. It calls `refreshOrderView()` only when that returns true. A valid entry passes the check, but nothing writes the item anywhere, so the refresh has nothing new to show. I'll call `Sales_new.saveItem(salesActivity)` instead. It should check the input and store the item, and its boolean result should tell the listener whether to refresh. I prefer this over checking validity and then making a separate save call, because one call keeps the listener thin. It also matches how the save-and-continue listener moves to the same call. I still need to confirm that `saveItem` is static and returns false on invalid input.

The analytics call switches from `EventTracker` to `MobclickAgent.onEvent`, the same as in the sibling listeners. The event id stays "ixsalia_android_sales_click_item_save", and the println stays as it is. A test should cover both paths. Invalid input should add nothing and skip the refresh. Valid input should store exactly one item and then refresh the order view. In both cases the click event should be sent once.